The bitmap-loading coroutine, and the code that handles its result, hold their completion callback as a project-specific callback type. Callers that pass an ordinary Kotlin one-argument function can't hand it in. The coroutine should accept any standard one-argument function as its callback, so these callers can use it directly.

Right now BitmapLoadCoroutine stores its callback as a Callback0 field. It carries that field through create() into a fresh instance and takes it as a constructor parameter. CoroutineResultHandler does the same and calls callback.invoke(null) on an error, or with a result otherwise. ProgressListener's config callbacks are moving to kotlin.jvm.functions.Function1 as well, so the callbacks in this area are converging on the standard function type. Keeping a private Callback0 here would force adapters at every boundary.

The lightest fix is to change the field, the local in create(), and the constructor parameter to Function1, and to import it. Nothing else about how the callback is passed changes. The handler that builds or consumes this coroutine has to change in step, and so does anything that constructs BitmapLoadCoroutine, which I still need to check. Because Function1 is raw, invoke takes and returns Object. The null argument on the error path still compiles. A test should confirm that a supplied Function1 gets null on error and the result on success.